The Java map facade `x_2` still forwards to older helper classes and their own pair type, while other code now uses `kotlin.Pair`. The map utilities file lacks a capacity calculation, a shared empty map, and singleton-map helpers. The facade should route everything through one Kotlin map-utilities file.

Today the Kotlin map utilities offer copying helpers such as `copyToMap` and `copyToLinkedMap`. The facade `x_2` sends `a` to `z_2`, and its other methods to `a0_2`, which take `b5.h_2` pairs. I want `x_2` to call `MapUtilsKt` directly with `kotlin.Pair`, so the utilities file needs `mapCapacity`. The `emptyMap`, `hashMapOf` and `toMap` that `x_2` calls probably need to be there too; I have to check they actually exist. For the empty map I keep a single private `EmptyMap` built on `Collections.emptyMap()`, the same pattern as the shared empty list in `t_2`.

`mapCapacity` returns size+1 below 3, returns size/0.75+1 below 2^30, and otherwise returns `Int.MAX_VALUE`, so a large input cannot overflow. For singletons I use `Collections.singletonMap` for both a `Pair` and a one-entry map. The map version takes `entries.iterator().next()`, so an empty map throws. Callers must check the size first. Tests should pin the capacity bounds at 0, 2, 3, 12 and 2^30, and the singleton contents.